In ClassifyFatherFragment, the local variable holding the pager adapter is named standardrewardpagerAdapter. That looks like a leftover from an unrelated "standard reward" screen and misleads readers about what the tab pager shows. It should be renamed to match the FragmentTabAdapter it holds, with no change in behavior.

Right now the fragment builds mfragments with a ClassifyFragment and a HotSaleFragment. It wraps them in a FragmentTabAdapter built from requireActivity(), sets that adapter on binding.contentViewPager, and attaches a TabLayoutMediator that labels each tab from titles[position]. All of that works. The only problem is the variable name standardrewardpagerAdapter, which has nothing to do with classify or hot-sale content. It looks copied from elsewhere, and anyone maintaining this screen would be confused by it.

I'll rename it to fragmentTabAdapter so it follows the adapter's type. I'm not going with something more specific, such as classifyPagerAdapter, because the type name already says what it is and this is the only adapter in scope. The variable is local and is used in just one place, the setAdapter call, so nothing outside this method needs to change. Behavior doesn't change, so no new test is needed beyond checking that the two tabs still show their titles and pages.